The video player repository, and several classes near it, import types and helpers under short, meaningless names from a package called `unnamed`. Names like `nh2`, `zh`, `tr1`, `db3`, `jg3`, `wt1` and `u0` say nothing about what they are. Anyone reading or changing the player caching, release timing or view counting has to guess which subject, cache, scheduler or logger is meant. I want these references to use the real library types and functions they stand for, including in public return types such as the created player and the video stream. Runtime behaviour must stay exactly the same.

Right now `VideoPlayerRepository` builds its video stream with `nh2.q0<Video>()` and its release stream with `zh.q0<String>()`. It keeps players in an object extending `tr1<String, PlayerContainer>(VIDEO_MAX_COUNT)`. It moves release events to the main thread with `d8.c()`, subscribes through `db3.j` and `db3.h`, logs through `jg3.a`, and rounds player positions with `wt1.b`. The player type itself is `u0`. All of it works, but none of the names tell you anything. The problem is purely one of readability and maintenance. Which library each of these names belongs to is unclear from the code alone.

The usage pins down each meaning. The subject the repository hands out through `observeVideos` and the one with a `q0` factory behave like RxJava's `PublishSubject` and `BehaviorSubject`. The other classes that change alongside this one confirm it: there, `zh.r0(default)` corresponds to `BehaviorSubject.createDefault` and `nh2` is the debounced query subject. The cache is clearly a weighted `LruCache`. It takes a max size, overrides an entry-removed hook, and weighs each entry by video duration. `d8.c()` is the main-thread scheduler. The `db3` calls take the stream plus error, complete and next lambdas with a defaults bitmask, which is RxKotlin's `subscribeBy`. `jg3.a` is Timber's debug log, `wt1.b` on a float is `roundToInt`, and `u0` is ExoPlayer's `SimpleExoPlayer`. I am mapping every file the same way, so a name means one thing everywhere.

I considered wrapping these in local aliases or helper functions. That would add a layer of names of our own, and readers would still need to look them up. Importing the actual library types is smaller and makes the signatures self-explanatory. I am deliberately not touching the single-letter method calls such as `.t`, `.R`, `.E`, `player.n()`, `player.Z()`, the overridden `b` and `playerCache.f`. Renaming those is a separate job, and mixing it in would make this harder to check. Calling `subscribeBy$default` directly with the bitmask arguments keeps the existing argument shape. Whether that is the nicest form from Kotlin still needs a look, but it preserves behaviour.

The semantics have to stay identical, and that is where care is needed. The release stream must remain a `BehaviorSubject`, because it replays the latest value to a new subscriber. The video stream must remain a `PublishSubject`. If I swapped them, players could be released at the wrong time or videos missed. The cache sizing must keep its rule: weigh by duration when it is above zero and at most `MAX_VIDEO_LENGTH_SECONDS`, otherwise weigh by the maximum. The release path must still wait `PLAYER_RELEASE_DELAY_SECONDS` on the main thread and skip containers that are registered again.

The public interface changes type names. `createPlayer` now returns `SimpleExoPlayer?` and `observeVideos` returns `PublishSubject<Video>`. So the interface this repository implements, and every caller or fake of it, probably has to change in step. That includes `VideoEditPresenter` and other players of `u0`. The suggestions and search use cases get the same renaming so the codebase stays consistent.

Tests should show that nothing moved. Eviction or replacement in `playerCache` must still release the player. The delayed release must fire only for unregistered containers after the delay. `createVideoEventData` must still round milliseconds to whole seconds and compute the percentage. `observeVideos` must emit only items sent after subscription. `countVideoView` must record once unless forced, and log failures through `logThrowable`.